The gateway API service interface no longer fits the rest of the codebase. The shared permission constants it uses in its endpoint annotations have moved to a new access-level type, so the interface no longer compiles. Its six method names also differ from the names the other device API interfaces and the gateway implementation are moving to. I want this interface brought in line with both. Every endpoint must keep its current path, HTTP method, required access levels and service type, so app and controller clients see no difference. Only the Java-facing names change.

The gateway interface declares six endpoints. Five carry both an `@AppApi` and a `@ControllerApi` annotation, and the IPv6 one carries only `@ControllerApi`. Each annotation sets `permission` from constants imported from `com.jaltatia.omada.common.constant.Permission`. Most endpoints need a single level: READ for the two GETs and WRITE for the PATCH and the two state commands. The move-to-site command needs three: READ, WRITE and MANAGE. The methods are currently `getGateway`, `getGatewayPorts`, `updateGateway`, `setGatewayInternetState`, `moveGatewaysToSite` and `setGatewayIpv6State`.

The immediate need is the constants rename. Those levels now come from `AccessLevel` in the same package, and the sibling interfaces (`EapApiService`, `EapAppApiService`, `DeviceApiService`) are switching their imports and annotation values over in the same pass. If this file keeps importing `Permission`, it breaks the build. The constant names READ, WRITE and MANAGE carry over unchanged, so this part is a mechanical substitution of the type name. The annotation attribute stays `permission`, and the three-element array on the move endpoint stays an array in the same order.

The second need is the method names. The sibling interfaces are also getting new method names, for example `getEap` to `getApDetail` and `updateEap` to `updateAp`. Here I rename to `getGatewayDetail`, `getPortList2`, `saveGatewayConfig`, `performPortOperation`, `moveToSite` and `performPortAction`. Some of these read oddly. `performPortOperation` sits on the internet-state endpoint, `performPortAction` on the IPv6-state endpoint, and `getPortList2` has a numeric suffix. It is unclear why they are named that way. Probably they have to match the method names on whatever implements or dispatches this interface, and that should be confirmed before I commit to them. I am not adding alias methods or default methods that forward old names. Doing so would leave two annotated entry points per route, and the dispatcher could register the same path twice.

The routing contract must not move. Every path string, HTTP method, service type and parameter annotation stays exactly as it is: `@PathParam("siteKey")`, `@PathParam("deviceMac")`, `@VO OsgConfigVO`, `@VO MoveToSiteVO` and `@RequestBody JSONObject`. External callers hit URLs, not Java method names, so they are unaffected. One thing needs a check. If any registry, log, audit entry or permission mapping keys off the Java method name rather than the path, renaming changes that key. I need to check how the annotation scanner identifies endpoints.

Beyond this file, every implementation of `OsgApiService` has to rename its overriding methods to match, or it stops compiling. The same goes for direct Java callers, such as tests or other services that call `getGateway` and the rest. Anything referring to `Permission` elsewhere in the project also needs the switch, and that is likely more than the interfaces I have open. The continuation-line indentation of the multi-line parameter lists will drift slightly after the shorter and longer names. That is cosmetic only.

For tests, compiling the module is the first gate. Beyond that, a reflection-based check over this interface is worth having. It should assert that each of the six methods still exposes the same path, HTTP method, service type and exact set of access levels on each annotation it carries. That includes the three-level set on the move endpoint and the controller-only annotation on the IPv6 endpoint. An existing routing test that resolves these URLs would also show that nothing shifted.